Fragments built on the plain base fragment can't be parameterised by a presenter type or get one created and wired automatically. Subclasses such as InterestFragment therefore don't compile against it. The base fragment should own presenter creation, attachment and detachment so every fragment shares one lifecycle path.

Right now BasePresenterFragment extends the raw BaseFragment. In its own onViewCreated it calls createPresenter() and attachView(this), storing the result in mPresenter. BaseFragment is getting a type parameter T, a protected presenter field and a createPresenter() hook that returns null by default. Its onViewCreated will create the presenter and attach it when the fragment is a StoreView, and its onDestroyView will detach it. If BasePresenterFragment kept its own creation after calling super, each view creation would build two presenters and attach both, and only one would be detached. So I make it extend BaseFragment<T> and just alias mPresenter to the presenter the base already created. That way existing subclasses that read mPresenter keep working. BasePresenterFragment implements StoreView, so the instanceof check in the base always holds here.

One thing I still need to look at is this class's own onDestroyView. If it also detaches, detachView will now run twice, so that should be checked. It's also worth reviewing whether any subclass's createPresenter can return null, since mPresenter would then be null. A test should confirm that exactly one presenter is created and attached per onViewCreated, that mPresenter and presenter are the same instance, and that the presenter is detached when the view is destroyed.